The code that reads the security-level preferences passes a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The call should state its intent plainly, and behave exactly as it does now. The same magic number appears in several places across the message, menu and login code, and all of them should read consistently.

In OnMessageClickListener the handler opens "securityLevelPreferences" with getSharedPreferences(..., 0), then reads "securityLevel" and parses it as an integer. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a bare 0 hides the intent. I want the named constant, which means importing android.content.Context in this listener because the listener is not itself a Context. In LoginActivity, which extends Activity, the inherited MODE_PRIVATE can be used unqualified. The other message listener and MenuFragment use the same literal and get the same treatment. While I'm in those files, I'm dropping the redundant casts on findViewById results, since the generic return type makes them unnecessary.

This does not change how the file is opened. The parseInt precondition on a null or non-numeric "securityLevel" stays exactly as it is, and it is outside this cleanup. No new test is needed. The existing behaviour of reading the stored level should still pass unchanged.